The message panel in the single-event screen sometimes shows stale or missing content. After a network error the confirm button can keep a label left over from an earlier state instead of offering a retry. The download error and download canceled messages can show only a title, because the body text stays hidden. Each state should show its full, correct message.

The activity reuses one panel for several states: the mMsgTitle, mMsgBody and mConfirmBtn views and the progress bar. Each show method sets whatever it needs. The network-error path makes mMsgBody visible and sets its text, but it never sets the button label, so mConfirmBtn keeps whatever text the previous state left, even though the click listener is replaced. showDownloadError and showDownloadRetry set the body text but never make mMsgBody visible. Some other state probably hides mMsgBody, and when that happens these two messages show a title with no explanation.

The fix follows the pattern already in the code. Each state method fully sets the views it relies on instead of assuming what came before. So I set the label to "Retry" in the network-error path and call setVisibility(View.VISIBLE) on mMsgBody in both download methods. A shared reset helper would be a larger refactor than needed. The other show methods should still be checked for similar gaps. Tests should move from a state that hides the body or relabels the button into each of these three states, then check that the body is visible and the button text is correct.